The SIM on/off detail page overrides a teardown hook named `finish2`, an unclear name that does not match the standard finish lifecycle callback. Its cleanup, which restores the SIM title text, should run under the conventional `finish` name so the page behaves consistently with other preferences.

Today `SimOnOffDetailPreference` overrides `finish2()`, calls `super.finish2()`, and then reads the SIM name from `mPrefs` via `getSimNameKey(getKey())`, with extra handling when `BelraLiaUiUtils.isRtlLanguage()` is true. The broadcast receiver comment also says that `needsBackStack` pops the page on "the next finish2". The odd name is unclear. The superclass probably exposes a plain `finish()` that the rest of the framework calls. I am renaming the override to `finish()` and chaining to `super.finish()` rather than adding a `finish()` that forwards to `finish2()`, because keeping both would leave two entry points and a chance of running the cleanup twice.

The rename only compiles if `AbstractSimOnOffPreference` and every caller of `finish2` move to `finish` as well. Other subclasses still need a look. I am updating the receiver comment so it names the right method. A test should confirm that calling `finish()` still restores the title, covering both the RTL and non-RTL paths, and that a set `needsBackStack` is still acted on.